When kiosk mode locks the screen through device admin, the device PIN is always set to "0000", whatever the room is configured with. Each unit should use its own screen lock PIN from its settings, and fall back to "0000" only when none is configured. Otherwise every display shares the same unlock code.

Today ScreenDeviceAdmin calls mDPM.resetPassword("0000", RESET_PASSWORD_REQUIRE_ENTRY) on both the SDK 21+ branch and the older branch, and calls lockNow only if that succeeds. The PIN is hardcoded, so the configured value never reaches the device policy. I plan to read the unit's settings through an ObscuredSharedPreferences wrapper around the default shared preferences, since that is probably how unit config is stored. I'll go through PreferenceWrapper.getString with the config_v6_screen_lock_pin key and a "0000" default. That way units without the setting behave exactly as they do now. Both version branches then pass the same password variable. I won't add a separate settings lookup inside each branch.

The test in SettingsTest, deviceAdminThenKioskModeLocksTheScreen, registers the room and then writes "7391" under Unit.key(config_v6_screen_lock_pin). It should assert that the shadow policy's getLastSetPassword returns "7391" rather than "0000", while the keyguard lock and the kiosk-enabled pref checks stay the same. One thing still needs a look: whether Unit.key and the prefs it edits land in the same obscured store that ScreenDeviceAdmin reads.